The activation classes used throughout the home, search and app-install composables have short, meaningless names. They include the recompose callbacks, the saved-state initialisers, the parental-control composition local and the search item lambda. Reading this file means jumping to each class just to learn what a call site passes or gets back. That makes the parental-control flow and the recompose wiring hard to check. Each class should get a name that says what it is, and every caller in this file and its sibling screens should be updated. Behaviour must stay the same.

Today this file imports a set of activation classes whose names say nothing: h2_2, j2, l1_2, l2_2, n3_2, o2_2, plus one called RecomposeLabel that does not describe its job. Most are used as `scope.d` recompose callbacks. l1_2 rebuilds HomeScaffold with all its callbacks. j2 rebuilds AppInstallScreen with the four view models and a variant of 0 or 1. h2_2 rebuilds the search panel. Two more are saved-state initialisers fed to `d1.l_2.d`, which is o2_2 with 0 for the tab overlay and 1 for the restored channel. l2_2 is the search item content. n3_2.a_3 is the composition local that carries the parental DeviceEntry. The code already hints at what each one is, and the comment above the parental block has to spell out "n3_2.a_3" just to say where SearchResults reads the value.

I give each class a name that matches its role: SelectionPanelContent, ButtonLambda, DetailContent, FourArgLambda, InitialSavedState and DispatchLambda. For the parental local, the class becomes ParentalControlLocal and its field becomes `local`, so `composer.j(ParentalControlLocal.local)` reads as what it is. I thought about only adding comments at each call site. That would leave every other reader still facing the bare names, and the comment would drift from the code. Renaming fixes the names once at their source.

The renames spread past this file. ChannelScreens and UiHelpers both read the parental local through the old name and need the new one. DetailContent's fields and constructor parameters should match HomeScaffold's parameters: onglet, onOnglet, onRecherche, onAppareil, onLogo, onChoisirPlaylist and content, with deviceState for licence. Otherwise the names still lie about what is passed. ButtonLambda's `$default` switch field becomes `variant`. Its view-model parameters become channelViewModel and installerViewModel, and its doc should say it calls AppInstallScreen. Other callers of these classes probably exist in files I have not touched yet. The compiler will find them, but the comments still need a search by hand.

One call site is more than a rename. The recompose callback near the top currently builds `RecomposeLabel(changed, 3, message)`. As far as I can tell, the class now named DispatchLambda takes a variant selector as its first argument, not the changed flags. So the call becomes `DispatchLambda(2, 3, message)`. I need to confirm that variant 2 is the branch that re-invokes this composable with 3 and message. A wrong variant would either throw ClassCastException or recompose the wrong thing.

For the parental local, only the key's name changes. The provider in the app-install screen is `s0.q_2.a(ParentalControlLocal.local.a(parentalControl), …)`. The readers in the search results, ChannelScreens and UiHelpers all go through `composer.j`. They must all use the same static field, or the TitleFilter lookups fall back to the default value. The saved-state initialisers must keep their indices, 0 and 1. Both ButtonLambda call sites must keep passing `changed` and the variants 1 and 0, as they do now.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin three things down. A recomposition of the app-install screen and of the search panel must call the same composable with the same arguments as before. The DispatchLambda callback must land on the intended composable. A DeviceEntry provided at the top must be the exact instance that the search, channel and category screens read back.